Selecting people for a custom person field on the issue detail screen stores a pair of nullable strings in the state's person map. That map expects a pair of non-null strings, so the types disagree. The stored pair should match the state's type, with a missing id list kept as an empty string.

In UserSelectionResultAction, when the current field key matches, the handler writes a pair of nullable strings into customPersonInfo. The first part is userIds and the second is the selected names joined with commas. In the state class, customPersonInfo holds a pair of non-null strings. Since userIds can be null, that write does not fit the declared type. The same typing cleanup reaches other places. RoleSelectClickListener reads the ids with .first instead of the unclear c(). The percent and signature maps now allow null values, and PhotoMapListener builds a map of plain lists. Retyping the state map to allow nulls would push null checks onto every reader, and readers such as the role picker already fall back to "". So I declare the pair as non-null strings and default userIds to "".

The MapInfo passed to saveIssue still gets the raw userIds, so what gets saved stays the same. A test should select two users named A and B and check that the entry is (ids, "A,B"). It should also check that a null userIds becomes "" and not null.